The Robolectric app-start test that prints each screen's texts depends on the old Android support library. It relies on support-v4 fragment and dialog classes and only finds dialogs shown through support DialogFragments. The project no longer wants that dependency, and a dialog shown any other way is missed in the output. The test should build and run without the support library, and still report whatever dialog is showing on the current screen along with its texts. The raw cast on the launched activity should also be tidied up.

Right now the test follows the next started activity by loading its class by name. It builds it with Robolectric and casts the result to Activity. It then prints the decor view's texts. Dialogs are found only when the screen is a support FragmentActivity: the test walks getSupportFragmentManager().getFragments() and prints any support DialogFragment whose getDialog() is non-null. That ties the test to android.support.v4 types, which is the dependency we want gone. It also misses dialogs created directly or through non-support fragments.

Rather than swap in another fragment API, I'll ask Robolectric directly. ShadowDialog.getLatestDialog() returns the most recent dialog no matter how it was shown. I check that it is non-null and isShowing(), so a dismissed dialog isn't reported, then print its window's decor view. The trade-off is that only the latest dialog is printed, not every showing one. The fragment's class name is gone too, so the header becomes a plain "Dialog:" line. For the launch step, I'll use asSubclass(Activity.class) on the loaded class to get a typed Class<? extends Activity>, so buildActivity returns an Activity without an unchecked cast. A non-Activity component would now fail early with a ClassCastException.

The support imports and java.util.List can then go, and android.app.Dialog plus ShadowDialog come in. Whether the build file still needs the support dependency for other code is worth a look. A check of the result should confirm that a screen with a showing dialog prints the "Dialog:" section with its texts, and that a screen with no dialog prints only the screen texts.